The splash screen does not build against the app's current APIs. It calls a local broadcast helper, privacy-preference methods, login-callback methods and permission callbacks under names that the classes it depends on no longer provide. Several other screens have the same problem with the broadcast helper and the login callback. The splash screen should compile again and behave exactly as before: show the privacy consent dialog until the user agrees, remember that agreement, keep the stored privacy text current, close when login succeeds elsewhere, and continue loading whether permissions are granted or refused.

The splash activity depends on four outside contracts, and all four have drifted. It registers and unregisters its CloseSplashReceiver through broadcast.LocalBroadcast. It reads and writes privacy state through PrefsMigration.getAppPrefs() using readPrivacy, setAgreed, isPrivacyChanged, savePrivacy and hasAgreedPrivacy. It implements LoginCallback with onSuccess and onFailure. It overrides the base activity's permission hooks as onPermissionRefused and onPermissionSkipped. None of these line up with what the surrounding code now expects, so the activity fails to compile.

For broadcasts I will use androidx's LocalBroadcastManager directly rather than keep a wrapper. The other activities being updated alongside this one, such as the school-media and pick-school screens, are moving to LocalBroadcastManager.getInstance(this) as well. Register and unregister both have to go through the same manager, or the unregister in onDestroy silently misses the receiver. The existing null guard in onDestroy covers the case where the user never agreed and the main flow never registered anything, and it stays as it is.

The preference calls map onto the app-prefs API as follows. The saved consent text is read with getPrivacyContext and written with setPrivacyContext. The agreement flag is written with setPrivacyRun and checked with isPrivacyRun in onCreate. The check for whether the privacy text changed becomes savePrivacyUpdate(this, privacyInfo.title2). Its name suggests it may store the new title as well as compare, so I still need to look at it and confirm it returns true exactly when the title differs. That matters because the newer JSON is written only when it returns true. The consent gate itself does not change: agreeing submits the policy result, persists the flag, and starts the main flow.

LoginCallback now declares onLoginSuccess and onLoginFailed. The login fragment is changing its anonymous callbacks to those names too, which confirms the interface shape. Both anonymous callbacks in the splash activity are renamed, and their bodies stay untouched. In the second one, failure still calls finish().

The permission hooks are the subtle part. onPermissionRefused becomes onPermissionsDenied, and it keeps reporting the refused permissions to analytics before continuing. onPermissionSkipped becomes onPermissionsGranted and still just calls presenter.loadHomeData(). I should make sure these are real overrides of the base activity's methods and that @Override compiles. If a name is slightly off, the override annotation catches it, whereas a silently unused method would leave the splash screen stuck after the permission prompt. Other screens that rely on these helpers and callbacks need the same renames, and any remaining reference to the old broadcast class should be found and removed across the project.

Tests should pin down the observable behaviour rather than the names. On a first launch with no saved agreement, the dialog shows and the main flow does not start. After the user agrees, the flag is persisted, so a relaunch goes straight to the main flow. New privacy JSON is stored only when the title changes. Sending "com.evtetec.offer.login.success.close.splash" through LocalBroadcastManager closes the splash. Destroying the activity before consent does not throw. Both denied and granted permissions lead to the home data being loaded.